The give, take and look branches of the PlayerPoints command handler each copy the player-name argument into a throwaway variable called `namee` before lower-casing it. The name is unclear and adds clutter to three nearly identical blocks. Please tidy this up so the code reads more cleanly, with behaviour unchanged.

In each of the give, take and look branches, `args[1]` goes into a local `namee`, which is lower-cased into `name`. The result then builds `namePath` as "Points." plus the name. `namee` is used nowhere else in these blocks, so it only adds a line and a confusing near-duplicate of `name`. I will lower-case `args[1]` directly when declaring `name` and drop `namee` in all three places. I am not factoring the repeated path-building into a helper, since that goes beyond a small cleanup.

Behaviour stays the same. Each branch checks `args.length` (3 for give and take, 2 for look) before it reads `args[1]`, so no new index risk appears. The comment in the give branch about lower-casing names so "Steve" and "steve" share one entry still applies. I should make sure no later line in these branches refers to `namee`, or the code will not compile. A quick check of the lower-case lookup through any branch, for example looking up a mixed-case name, is enough to confirm nothing changed.